The device-facing API has been renamed so its methods read consistently. Binding is now `setBinding`, the unit flash toggle is `setUnitFlash`, and the firmware file check is `isValidBinary`. The main activity still calls the old binding and flash names, so it no longer matches the device class and the app will not build. The action handler should work as it does today. Binding for "UNIT" and "SCU" should start with a wait dialog and cancel when the countdown ends, and the flash on/off actions should behave as before. The only difference is that it calls the renamed methods.

In `onActionSelected`, the activity branches on the message string. For "UNIT_BIND" it calls `unitBind("UNIT", true)` on the current device, dismisses any existing wait dialog, shows a `PairingWaitFragment`, and sets a countdown listener whose `onCountdownFinished` calls `unitBind("UNIT", false)`. "UNIT_FLASH_ON" and "UNIT_FLASH_OFF" call `unitFlash(true)` or `unitFlash(false)`. Any other message runs the same bind sequence with "SCU". The device methods have been renamed to `setBinding` and `setUnitFlash`. Those are setter-style names that say the call sets a state rather than doing a one-shot action. Because of the rename, these call sites no longer resolve.

I am only updating the call sites. The arguments and the null-safe `currentDevice?` calls stay the same, and so do the dialog dismiss/show order and the countdown listener. Adding old-name aliases on the device class would leave two names for one operation, which defeats the point of the rename. Alongside this, the firmware repository's validity check moves from `BinaryCodec.isValidFile` to `isValidBinary`, and that call's arguments stay the same. I am also adding an import for `com.pelvetia.acetech.web.WebFragment` to this file. It is probably used elsewhere in the activity, and I still need to confirm where so it is not left unused. I also need to search the rest of the project for other callers of `unitBind`, `unitFlash` and `isValidFile`, because any that remain will break the build too.

One edge case to keep: the catch-all else branch treats every unrecognised message as an SCU bind, and I am deliberately not changing that. A test should check that the UNIT and SCU messages call `setBinding` with the right unit name and `true`, and that the countdown finishing calls it again with `false`. It should also check that the two flash messages call `setUnitFlash` with the matching boolean, and that nothing crashes when there is no current device.